In the gift list adapter's row binding, the two local strings for the validity period and the activation code are named `s` and `c`. The validity text is also wrapped in a redundant `String.valueOf`. The code should say what each value is, and what appears on screen must not change.

In getView, the adapter builds the exchange-window text "兑换时间：" from TimeUtill.getDAYforDATETIME of the gift's begin and end times and stores it in `s`. It then passes `String.valueOf(s)` to timeView, which is a no-op because `s` is already a non-null String. The activation-code markup, which wraps getGiftcode() in a font tag coloured #FF8400 for Html.fromHtml, goes into `c`. Those one-letter names make the binding harder to scan than it needs to be.

I'll rename them to `validity` and `codeHtml`, the second making clear the string is markup and not plain text. I'll also pass `validity` straight to setText. Both strings keep their exact contents, so the rendered text and colour stay the same. The names are locals, so nothing outside this method needs to change. The copy-button listener below does not read either variable. There is no behaviour to test. A quick look at a bound row confirming the same time range and orange code is enough.